The generated injection factories, including the one for EncryptedItemFactory, refer to the dependency-injection runtime through short, unclear names (c_2, f_2, g_2 from a package called Fi) instead of the real Dagger types. That makes these factories hard to read and review, and it ties them to aliases nobody can look up. The factories should be written against the ordinary Dagger internal factory, provider and provider-adapter types. Behaviour stays the same: the same seven dependencies, the same order, the same two create overloads, and javax providers still adapted before they are stored.

Right now EncryptedItemFactory_Factory implements c_2 and keeps seven fields typed f_2: the message information data factory, colour, string, avatar size, drawable, attributes factory and vector preferences providers. The constructor stores them in that order. There are two static create overloads. One takes javax.inject.Provider arguments, imported under the plain name Provider, and wraps each one with g_2.a. The other takes f_2 values and passes them straight to the constructor. The doc comment on the javax overload already explains this: javax providers get adapted, and the other overload stores its arguments as given, in the same order.

The trouble is only the names. c_2, f_2 and g_2.a are opaque, so a reader cannot tell from this file what contract the factory fulfils or what the adapter does. The sibling factories in this package, such as EncryptionItemFactory_Factory and DefaultItemFactory_Factory, and DeviceListEpoxyController_Factory under roommemberprofile, use the same aliases. So I am applying one consistent rename, not fixing a single file. From the roles the aliases play, c_2 is Dagger's internal Factory, f_2 is dagger.internal.Provider, and g_2.a is Providers.asDaggerProvider. I will import those three types in place of the Fi ones.

Taking the name Provider for the dagger type causes a clash. The javax.inject.Provider import has to go, and the create overload that takes javax providers must spell each parameter as javax.inject.Provider<T> in full. I considered going the other way: keep the javax import short and qualify the dagger type. But the fields, the constructor and the second overload all use the dagger type, so leaving that one unqualified keeps most of the file short. The sibling files will resolve the clash the same way, and consistency across generated factories matters more than what happens to fit any one of them best.

The edge case I care most about is overload resolution between the two create methods. After the rename, one takes javax.inject.Provider<T> and the other takes raw dagger Provider. Whether a call site that passes a dagger provider could now match both depends on how dagger.internal.Provider relates to javax.inject.Provider. In current Dagger it extends it, and if that holds here, the more specific raw overload should win for dagger arguments, which is the same outcome as before. That reasoning still needs confirming against the Dagger version the project builds with. The argument order inside both overloads must stay exactly as it is, because the constructor assigns by position, and a swap would only show up later as a cast failure. I will only update the doc comment's wording to name Providers.asDaggerProvider and the dagger Provider overload.

Other files need the same treatment. The sibling factories named above need the same pattern, and other generated factories probably still import from Fi and need a look. Once nothing refers to the Fi aliases any more, they can probably be dropped, but I have to check for remaining users first. The get and newInstance bodies are not part of this rename, so I will leave them alone.

A test should build the factory through the javax overload with stub providers and check that get() returns a new EncryptedItemFactory on each call, each built from the values those providers return. It should do the same through the dagger overload. Both should confirm that each of the seven dependencies ends up in its intended constructor slot. Beyond that, getting the module to compile is the main check that the rename is complete.